The AdPageView code that rebuilds the progress bar's green progress layer passes a bare number, 3, as the clip gravity. A reader cannot tell that this means "clip from the left edge". This is part of a wider cleanup of the ad UI classes that replaces unexplained numeric arguments with readable platform constants. Behaviour must not change: the progress fill still grows from the left.

In AdPageView there are two places that walk the layers of a LayerDrawable. Each handles the android.R.id.progress layer the same way. It takes the existing ClipDrawable's level, wraps a #99CC00 ColorDrawable in a new ClipDrawable with gravity 3 and ClipDrawable.HORIZONTAL, and copies the level across. The value 3 equals Gravity.LEFT, so the bar fills from the left, but the bare number hides that. It is also easy to misread, since it is not the same kind of value as the orientation argument next to it.

I'll replace the literal with Gravity.LEFT at both sites and add the android.view.Gravity import. Both copies need the edit, or they will drift apart. Pulling them into a shared helper would be a bigger refactor than this cleanup needs. Because the constant has the same value, the bar should draw exactly as before. A check that the progress layer still clips horizontally from the left at a mid-range level covers it. The sibling edits in BannerContainer and AdWebView follow the same idea of using named constants.